FlowChoiceViewModel no longer fits the shared view-model base and the flow arguments it uses. The application object is now reached as a property rather than through a getter call, and the pickup-over-Bluetooth flag on the flow args has a new name. Without updates, the Bluetooth pickup and drop-off choices in the flow can't be built. They need to compile again and behave exactly as before. That means restoring a saved token for the current booking or rental, marking a Bluetooth pickup, and showing the same no-coverage or missing-token messages. Users should see no change.

Right now FlowChoiceViewModel reaches the application through getApp() in three functions. bluetoothTokenInMemory checks whether the application already holds a bluetoothToken. If not, it reads one from shared storage by booking or rental id and builds a BluetoothTokenBeanOutput from indexes 1 to 5. doPickupBluetooth sets the pickup flag on the delegate's args and starts the box connection when a token is held, and otherwise picks an error message. It prefers the no-coverage text when Utilities.isNetworkAvailable reports no network. doDropoffBluetooth returns true when a token is held and otherwise shows a similar message.

The base view model now exposes the application as an `app` property, so getApp() has to go. HomeViewModel is being moved to `app` at the same time. The args object's pickup flag is also being renamed, probably following the usual Kotlin `is` prefix for a boolean property, so `pickupBluetooth` becomes `isPickupBluetooth`. These are mechanical renames. I don't want to add a local getApp() shim in this class, because that would leave it inconsistent with the other view models that are moving to `app`.

Nullability needs care. This file uses `app?.` in the null checks and `app!!` where a non-null Context is passed to BluetoothTokenUtils.getTokenFromMemory and Utilities.isNetworkAvailable. I'll keep exactly those operators so the semantics don't change, even though HomeViewModel uses `app` without them. Whether the property is actually nullable in the base class still needs a check. If it isn't, the compiler will only warn about the extra operators, and the behaviour stays the same. The storage keys "shared_bluetooth_token_booking" and "shared_bluetooth_token_rental", the string resources, and the `when` over sharingType all stay as they are.

Other pieces move alongside this. HomeViewModel's returnToken now takes Array<String> instead of Array<String?>. That suggests getTokenFromMemory's return type has been tightened to a non-null element type. The Array<String>? used here already matches, but it's worth confirming. Every other reader of the args flag under its old name also has to switch. The new BeforeGoingOutFragment already reaches the application through `baseActivity.app`, which is consistent with this direction.

For tests, I want to pin down three things. First, bluetoothTokenInMemory fills app.bluetoothToken from stored data for a Booking and for a FreeFloating type, using the right key and id. Second, doPickupBluetooth sets isPickupBluetooth to true and calls the connection callback only when a token is present. Third, both pickup and drop-off choose the no-coverage message when the network is unavailable.